On the main VPN screen, the button meant to disconnect opens the server list instead, so users cannot end a connection from there. The login password toggle also shows or hides the username field rather than the password field. Both controls should do what they are labelled to do.

The binding's click dispatcher routes case 2 to `viewModel.openServerList()`. That button is supposed to disconnect, so it should call `viewModel.disconnect()` instead, keeping the existing null check on `mViewModel`. This relies on `VpnLoginViewModel` exposing `disconnect()` and a one-shot `disconnectEvent`. The main fragment should observe that event and, through `getContentIfNotHandled()`, call `vpnManager?.vpnConnection?.disconnect()` only once per tap. Opening the server list still has its own path through `serverListEvent`.

In `executeBindings`, the visibility that is named after showing the login password is applied to `usernameLayout`, so the wrong field reacts. I want `passwordLayout` to be the target, with its visibility tied to the binding's dirty-flag bit `0x4000L` rather than reading `R.bool.show_login_password` on every pass. Exactly what that bit tracks still needs a check against the layout. `usernameLayout` is then no longer touched by this call. A test should pin down that tapping the disconnect button fires a disconnect and does not open the server list. It should also check that only the password layout's visibility changes.